When a screen that is a DialogFragment is pushed with addFragment, it gets placed into the fragment container as an ordinary view on the back stack and is never shown as a real dialog. Calling dismiss() on it then leaves its back-stack entry in place. Dialog screens pushed this way should appear as dialogs, and dismissing them should pop their back-stack entry so navigation stays consistent.

Today addFragment always builds a transaction that adds the fragment to fragmentContainer under its class-name tag, pushes it onto the back stack under that tag, and commits with commitAllowingStateLoss. For a DialogFragment this is wrong twice over. Its content is inflated into the container instead of a dialog window. And dismiss() only pops the back stack when the dialog was shown through show(FragmentTransaction, tag), because that path records the back-stack id. So I keep a single transaction with addToBackStack(tag) applied first. If the fragment is a DialogFragment, I pass that transaction to show(transaction, tag), which adds the dialog and commits. Otherwise I add it to the container and commit as before.

One edge case: show() does a plain commit rather than commitAllowingStateLoss. Calling it after state is saved will probably throw, so callers that push dialogs late still need a look. Other code that shows these dialogs directly, or relies on them living in the container, should be checked. A test should push a DialogFragment, confirm it is showing as a dialog, dismiss it, and confirm the back-stack entry count returns to its earlier value.